The connection edit parts for containment, association and aggregation carry dead code and a misleading name. Each declares a private IMapMode field named getMapMode that is never used, along with its import. The helper that returns the connection's polyline points is called Modelos, which says nothing about what it does. Aggregation also suppresses "unused" warnings for the whole class. Remove the dead pieces and give the helper a name that says it returns the points, without changing how dragging behaves.

In ContainmentEditPart, the private field getMapMode of type IMapMode is set to null and is probably never read. Its name also reads like a method, which makes it look as if it shadows the inherited getMapMode(). Dropping it also lets me drop the IMapMode import. The public method Modelos just returns getPrimaryShape().getPoints(). The anonymous MouseListener's mousePressed calls it to compute Distancia_i and Distancia_f, which are half the squared distance from the press location to the first and last point of the polyline. I'm renaming it obtenerPuntos, Spanish for "get points", to match the rest of the code's naming. I'll keep it public and keep the body as it is, so the distance math doesn't change.

The same pattern appears in AsociationEditPart and AggregationEditPart, so I'll apply the identical cleanup there. In AggregationEditPart I'll also remove the class-level @SuppressWarnings("unused"), since the unused field it was hiding goes away. Because the helper is public, I still need to search the project for any other callers of Modelos before renaming. In LabelView3EditPart there is an unused local `feature` cast inside the EAttributeImpl branch, which I can delete while I'm at it. No behaviour should change. A sanity check is that a mouse press near either end of each connection type still records the same distances, and that the project compiles with no stale references to Modelos.